Several methods in FileProcessor assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return the value directly, with behaviour unchanged. The same cleanup applies in other classes that use the pattern.

In FileProcessor, two query helpers build a Uri, a selection and, in one case, selectionArgs. Each stores the result of query(...) in a final CursorWrapperEx named cursor and then returns cursor immediately. The local adds nothing: no null check, no logging, no reuse. The fix is to return the query call directly. The surrounding conditions, such as the optional parent_id filter when bucket is non-empty, the non-empty check on getFileItems(), and the null fallback, stay exactly as they are. The same redundant-local pattern appears in CommonUtils.getLogFilePath and in AppExceptionHandlerWrapper's regex replace, so I inline those too rather than leave the cleanup half done.

This is a pure refactor. The return type and the evaluation order are identical. Existing tests that exercise these query paths should pass unchanged. A regression check only needs to confirm that the same cursor, or null, comes back for empty and non-empty inputs.